ID card scanning on the profile detail screen only parses correctly for the first card scanned. Once both sides of one card have been read, the stored front and back stay put, so later scans of a different card are ignored and the old card is parsed again. Concurrent scan responses can also mix sides. Separately, the gender from the loaded profile is shown in its raw backend form, not the form the UI expects. Both should be fixed.

Today, in the non-error branch of the recognize handling, tempIdFront and tempIdBack are each filled only while they are still null, and parsing runs once both are non-null. Nothing ever resets them, so after the first successful pair every later response finds both fields set, skips the assignments, and re-parses the stale pair with VvnUtils.parseProfile. The fields are also read, written and force-unwrapped in separate steps. If responses can arrive on different threads, which is probably the case since results go through postValue, one response could change or use the fields between the null check and the use.

My plan is to do the fill, the check and the take in one block synchronized on the view model. When both sides are present I copy them into locals, clear both fields, and return the pair. Otherwise the block returns null. Parsing then runs only on that returned pair, outside the lock, so the slow parse and the LiveData posting never hold the monitor, and the !! unwraps go away. I keep the "first non-null side wins" rule until the pair completes, and I reword the comment to say so. A single response that carries both sides still completes at once.

I also want the loaded profile's gender mapped with toGenderCdpToUI before it is posted. I should confirm that extension exists for the gender type. Tests should cover three things: two cards scanned in sequence parse the second card's data, a front-only response posts nothing until a back arrives, and parallel responses never reuse a pair.